Two method names around the walker mislead readers. The bug method that the play screen calls on every bug each step is named as if the bug carries the walker. In fact it turns the walker around and pushes it back, or scrolls the board, when the two collide or when the walker runs into an active bomb. The walker's "caught" check really asks whether the walker faces a bomb in the blast cell next to it. Both names should say what the code does, so the movement and collision logic reads correctly. Behaviour must not change at all.

In `Bug`, `handleCarrying(Walker)` switches on the bug's `dir`. In each branch it checks whether the walker collided with the bug. It also checks whether the walker's bomb is active, `walker.isCaught()` is true and one of the `overlapsAbove`/`overlapsLeft`/`overlapsBelow`/`overlapsRight` tests passes against the bomb's box. If so, it sets a new `walker.direction` and moves the walker away: `originY -= speed` in one branch, and in the others the walker shifts if `canShift()` allows it, or the board scrolls the other way. Nothing here carries the walker along with the bug. It is a bounce. `PlayScreen` calls it for every bug and, when it returns true, marks the walker as moving and recomputes its cell.

`Walker.isCaught()` has the same problem. Its comment says it is checked only at a cell edge, against the blast cell next to the walker in the direction it faces. So it answers "is there a bomb in front of me", not "has something caught me". `PlayScreen` uses it next to `isBlocked()` to keep the walker from advancing, and the comment there speaks of the walker being "blocked or caught". That pairing hides the real rule, which is that the walker stops when facing a wall or a bomb.

I am only renaming: `handleCarrying` becomes `bounceWalker` and `isCaught` becomes `facesBomb`. I considered splitting the four near-identical overlap conditions into a helper, since the code invites it. But that would mix a behavioural refactor into a naming fix, and the branches differ in how they move the walker, so I am leaving the bodies untouched. The four call sites in `Bug` that use the bomb check change with it. In `PlayScreen` the advance condition and the loop over `bugs` need the new names, and the two comments there should say "facing no wall or bomb" and mention `bounceWalker`. I still need to search the project for any other callers of either old name, since any left over would break the build.

There is no new logic to test, so compiling is the main check. A useful regression test would still pin the behaviour down. A walker facing an active bomb whose box overlaps in the facing direction should not advance. A bug colliding from each of the four directions should set the walker's `direction` to the same value as before and should shift the walker or scroll the board the same way.